The sign-up tests need a way to check that a given piece of text is actually visible on screen. Today the Backend test helper only reports the latest platform alert dialog's message. It cannot say whether a shown screen or dialog displays a specific string, so such assertions are awkward to write.

Backend already carries static helpers that the Robolectric tests call, such as alertMessage, which reads the message of the newest platform AlertDialog through ShadowAlertDialog. That helper does not help when the text sits in an ordinary activity layout or inside some other view hierarchy. The new sign-up tests probably need to wait until a screen shows a label, and a findViewById on one id would tie them to a specific layout. So I'll add a static recursive check over a View. It returns false right away if the view is not shown. It matches a TextView whose text, turned into a String, exactly equals the given text. For a ViewGroup it walks the children.

Because isShown checks every ancestor, hidden branches drop out. Exact equality is deliberate, so a substring will not match. Buttons extend TextView, so button labels also match. I take fully qualified android types, so no new imports are needed. Tests can pair this with Backend.await on a root view.